The login tests always open the sign-in screen the same way, with ShowLogin's first argument set to false. So nothing checks what that argument is meant to control: whether the player can dismiss the screen by tapping outside it. A game that requires login must keep the screen open. A game that makes login optional should let it close. A regression either way would trap players or let them skip a required login, and no test would catch it. I want coverage that opens the screen both ways and confirms an outside touch closes it only when ShowLogin allows it.

The helper that opens the login screen hard-codes false when it calls LanvotecApplication.ShowLogin. It then takes the next started activity intent from the shadow application, builds LoginActivity from it with Robolectric, and idles the main looper. The Google and Facebook tests depend on that non-closable setup, and they should keep it. So the cleanest step is to have the helper take the flag and pass it straight through to ShowLogin. Those two tests then ask for false explicitly and behave exactly as they do today.

For the new check, I plan to open one screen with false and one with true, and send each an outside touch. I'll do that by calling dispatchTouchEvent with a MotionEvent of ACTION_OUTSIDE at 0,0. I prefer going through real touch dispatch over calling some closing method on LoginActivity directly. The point is to prove that the flag reaches whatever mechanism the activity uses for outside touches. It is probably the standard close-on-touch-outside handling, but I still need to look at how LoginActivity applies the flag. An ACTION_OUTSIDE event needs no real coordinates, so zeros are fine.

The test should pin down both directions in one place. For the false case, isFinishing stays false after the touch. For the true case, isFinishing becomes true. Opening two screens in one test is fine, because each ShowLogin call starts its own activity and the helper takes the next started intent each time. The kept screen's finish state is checked before the second one opens, so the two cannot mix. I'll deliberately not assert anything about the login result callback on dismissal, because I haven't confirmed what ShowLogin reports in that case. A small static helper for the outside touch keeps the test readable. The only new import this file needs is MotionEvent.